The main frame's API names are vague. `getDocumentFrame`, `setMode`, `refreshState`, `setState` and `getWindowState` don't say what they act on. We want clearer names across the actions, including image loading, so callers read plainly. Behaviour must stay the same: the same null guards, mode switch and document notifications.

In the image-loading action, `loadImage` gets the current `DocumentFrame` from the main frame and returns if there is none. After a successful load it remembers the folder under "Directory.Images". It then switches the frame to mode 2, fires modified and layout-changed on the document, and suspends sync. The main frame's accessors are being renamed: the current document becomes `getActiveDocument` and the mode setter becomes `updateMode`. This file has to follow. The change is two call-site substitutions. The null guard, the ordering (folder saved only after a successful load) and the mode value stay as they are.

Other actions move at the same time: `refreshState` becomes `updateActions`, `setState` becomes `setControlValue`, and `getWindowState` becomes `getAppliedStyle`. I'm renaming the methods rather than adding aliases, so any leftover caller of an old name should surface as a compile error. The unshown files still need a check for stragglers. A test should confirm that loading an image with no active document does nothing, and that a successful load ends in mode 2 with the document notified.